In the HealthMateDB_Impl database class, several DAO accessors and their backing fields have names that say nothing about what they return. The heart-rate DAO is reached through pageDao2, the blood-sugar DAO through sampleDao2, and the page/label DAO through recordDao2. That last name is easy to mix up with the existing recordDao. Callers have to guess which accessor gives which data, and that invites wiring mistakes. The accessors and fields should be named for the domain they serve (labelDao, heartRateDao, bloodSugarDao) so call sites read clearly. Behaviour must stay exactly the same.

Each DAO in HealthMateDB_Impl sits in a volatile field and is built lazily by its accessor. The accessor returns the field if it is non-null. Otherwise it takes the lock on this, checks the field again, constructs the DAO if still needed, and returns it. Three of these pairs carry names that hide their purpose. pageDao2 returns a HeartRateDao backed by HeartRateDaoImpl. sampleDao2 returns a BloodSugarDao backed by SampleDao. recordDao2 returns a PageDao backed by RawPageDao, and that name sits right beside the unrelated recordDao. I want the names to match what the methods return.

The accessors are declared with @Override, so they implement abstract methods on HealthMateDB. That means the change cannot stay in this file. The abstract declarations in HealthMateDB need the same new names, and every caller of the old names needs updating, probably repositories or view models. I still need to search the project to find them. I'm keeping the field names equal to the accessor names so the pattern stays uniform.

I'm not touching the locking pattern, the volatile modifiers, the field types or the implementation classes. The naming mismatch in SampleDao and RawPageDao is tempting to fix too. I'll leave it, because renaming those classes widens the change beyond what callers see. Inside each accessor, all references to the old field have to move to the new one: the fast-path check and return, the locked recheck, the assignment and the final return. Otherwise a stale reference would either fail to compile or break the single-instance guarantee. A test should get each DAO twice through its new accessor and assert both calls return the same instance of the expected type. For example, heartRateDao() should return one shared HeartRateDaoImpl.